The view model behind the work-experience form is called EditCvViewModel3. The name says nothing about what it holds, and it reads like a leftover numbered copy. The experience screen, its loaders, the saver and the response callback all refer to it. It should have a name that says it holds the CV work-experience form state, so anyone reading these classes can tell what it is for. Behaviour must stay exactly the same.

EditCvViewModel3 holds the experience form's values, along with an EditCvRepository and a CvViewRepository. ExperienceActivity gets it through a ViewModelLazy built from ExperienceStoreExtrasProvider and ExperienceProviderFactory. CvSectionSaver, CvWorthLoader and the Java ExperienceCallback take it as a constructor parameter. The "3" suffix carries no meaning, and the activity's doc comment has to explain what the class is. I want the name to carry that: CvExperienceViewModel. The other names here (CvSectionSaver, CvWorthLoader) are vague too, but the view model is what every piece shares, so renaming it brings the most clarity for the least churn.

This is a pure rename. I move the class file and update the import and the lazy's class argument in the activity, plus its KDoc. I also update the field types and constructor parameters in CvSectionSaver and CvWorthLoader. In ExperienceCallback, the Java side, I update the field, the constructor and the Javadoc. The casts on the lazy providers stay as they are. ExperienceProviderFactory probably names the class when it creates it, and ExperienceObserver may reference it too, so both need a look, as does anything else in the module that refers to the old name. No test checks names. The check that matters is that the project compiles in both Kotlin and Java, and that the form still loads, saves and deletes as before.